The activity-level DI component base still points at unclear local types (ComponentMarker, a local ViewModelFactories entry point, and an opaque nested type under the Hilt managers package). The surrounding activity and fragment bases now rely on Hilt's standard API. The activity component needs to match that API so view-model factories and fragment components resolve again.

Right now MainActivityBase implements ActivityInjector, a local ViewModelFactories.ActivityEntryPoint, an oddly named nested f_2.a_2 interface, and ComponentMarker. HiltActivity now gets its view-model factory through DefaultViewModelFactories.getActivityFactory. The fragment bases now build FragmentComponentManager instances. Those Hilt helpers probably look up their entry points on the activity component, so the local interfaces no longer satisfy them. I could keep the local wrappers and adapt them, but ScreenFragmentBase already switches to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The consistent choice is to have the activity component extend Hilt's own types.

So MainActivityBase will implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. ActivityInjector stays as it is. Any remaining references to ComponentMarker or the old factories package elsewhere still need a look. A test should check three things: the project compiles, an activity built on HiltActivity gets a working view-model factory, and a fragment attached to it obtains its fragment component without errors.